The quaternion interpolation in Ms3dMathUtil hard-codes pi as a float literal (3.1415927F) in its near-opposite-quaternion branch. Pi should come from the project's shared math constant instead, so the value is defined in one place and kept consistent across the codebase.

In the slerp branch that handles nearly opposite quaternions, the code builds a perpendicular quaternion qt from p. It then computes sclp and sclq as sines of (1 − t) and t times half of pi, written out as the literal 3.1415927F. A magic number like this is easy to mistype and can drift from the rest of the project. The project already has org.valdefen.math.Maths, and it probably offers MATH_PI. I'll import it and use it in both expressions. I'm not adding a local constant here, because that would only duplicate the shared one.

I still need to check the type and value of Maths.MATH_PI. If it is a double, the products widen to double before Math.sin, and the result is then cast to float. That could shift the last bit slightly, but it has no practical effect. A test should slerp between a quaternion and its near-negation at t = 0, 0.5 and 1. It should confirm the results are unit length and match the earlier outputs within a small tolerance.